When a folder is sorted by path, its cover picture comes out wrong. The preview uses the medium that is first or last by modification date, not by path, so the folder thumbnail does not match the first or last item the user sees inside the folder. A folder sorted by path should show the medium that is first (or last, when descending) by path.

Today MediaGroupPart keeps the first and last medium of the group by name, modified date, size and taken date. addMedia widens these ends, and the companion builder computes them with minByOrNull and maxByOrNull. There is no end by path. So getPreviewMedium, on the sorting bit 32 (path), falls back to firstByModified or lastByModified. That gives a cover the path order would not pick. I will add a firstByPath/lastByPath pair next to the others, with the same rules: string comparison on path, widened in addMedia, computed in the builder. I will then point the bit-32 branches of getPreviewMedium at the new pair.

I append the two fields after count with null defaults. Any existing positional constructor calls then keep working, and the builder passes them by name. Probably nothing else builds MediaGroupPart positionally past count, but that still needs a look. One edge case is that ties on path are impossible for distinct files, so strict comparison is fine. A test should build a group where the path order differs from the modification order. It should then check that the path-sorted preview picks the path-first medium, and the path-last medium when descending.